On the door plan details screen, when a plan has a video URL, tapping anywhere in the details area (text, images) triggers the video click action. Only the video entry itself should respond to taps, so that users can read and interact with the content without accidentally opening the video.

Right now, when plan.getVideoUrl() is non-empty, the code inflates camp_sport_vedeo_layout with detalisLayout as the root and the default attach behaviour. LayoutInflater.inflate with a non-null root attaches the inflated hierarchy and returns the root, not the new view. So the returned `view` is detalisLayout itself, and the OnClickListener ends up on the whole container that TuWenLinlayoutUtils.initLayout has already filled with the plan content. That is why taps anywhere in the details area start the video.

The fix is to inflate with attachToRoot false, which still uses detalisLayout to build the correct LayoutParams but returns the video layout's own root. I then add it to detalisLayout explicitly, and set the listener on it. I could instead look the video view up by id after attaching, but this keeps the returned reference correct with no extra id lookup. The video stays appended after the content, as before. A test should check that a click on the content does nothing while a click on the video entry fires the handler.